The tests for the mall home fragment are hard to read. Almost every assertion reads a view's text with the same long cast-and-convert chain, whether the view is a field on the fragment or a cell found in a list row. The chain drowns out the expected values, which are the part a reviewer actually cares about: brand names, prices, countdown digits. It also makes lines wrap. The test suite is being tidied toward shorter, denser assertions. This file should read the same way and still check exactly what it checks today.

Right now MallHomeFragmentTest reads text from its views in two ways. Fields like home.brandName2, home.earlyDescribe and home.hotMarketName1 are read with getText().toString() on the field itself. Cells inside a goods row are read by casting row.findViewById(...) to TextView and then calling getText().toString(). The helper secondsLeft() calls parseInt on four of these chains: earlyDay, earlyHour, earlyMinute and earlySecond. It then weights them by 86400, 3600 and 60. The arithmetic is buried in the calls and hard to check by eye.

The underlying need is that the same chain of casting and converting shows up in more than ten places. I want one small static helper that takes a View, casts it to TextView and returns its text as a String. I will call it t so that assertions stay on one line. Taking View instead of TextView is on purpose. findViewById hands back a View, so the row assertions can pass its result straight in without a cast. The fragment fields work either way. The cast inside the helper means a wrong view type still fails, just as the cast at the call site does now.

I could add a second helper that takes a parent and an id, like the text(activity, id) helper in WXPayEntryActivityTest. Here, though, the views come from two places: fragment fields and a row view. A single-View helper covers both without overloads. I could also go further and fold several fields into one joined string, as MyOrderActivityTest now does with its varargs row(...). That would make the expected strings harder to compare with the data, and a failure would no longer say which field broke. So I keep one assertEquals per field and only shorten how the actual value is read.

The helper changes nothing about behaviour. Each assertion compares the same expected string to the same text. secondsLeft() still parses the same four fields with the same weights. The check that 93784 - secondsLeft() is at most 2 and the later check that the countdown has dropped after idling the main looper by one second stay the same. The click checks stay the same too: hotMarketName2's parent, brandLogo1, and the row click that expects gid "1003". The later test that expects "滨海数码城" in brandName2 after the reload uses the helper as well. One edge case: t will throw a ClassCastException if a view is not a TextView. That matches how the inline cast fails today, so failure modes do not change.

The file has to change in two places alongside the call sites. Because assertEquals and assertTrue are the only JUnit assertions in use, I will switch the two static imports to a single wildcard import of org.junit.Assert. That matches the wildcard style MyOrderActivityTest now uses. I will put t next to secondsLeft() so the countdown helper can use it directly. The TextView import has to stay, since the helper still names it.

For checking, the existing tests are the pin. They must still pass unchanged with the same expected values: the store and brand names, "￥259.00" and "￥299.00" for the early sale and the row cells, and the six-row count in dataLoader. If any of them starts failing, the helper is reading a different view or a different string than the chain it replaced.